The restrictions screen's delete confirmation takes its callback as `a_2` from `l.n`. That name is unclear and tells readers nothing about what the callback is. The screen should use RxJava's plain no-argument action type, matching its view contract and the other screens' delete confirmations, so the code is readable and stays consistent.

Right now `RestrictionsFragment` imports `l.n.a_2` and overrides `showDeleteConfirmation(a_2 performDelete)`. It builds a `MessageDisplay` dialog with `ui7_delete_pin_restriction_confirmation`. The contract's comment says `performDelete` runs only when the user confirms with the positive button. The callback never takes an argument, so `rx.functions.Action0` is the natural type. `RestrictionsViewContract` is being moved to `Action0` too, and the fragment's override has to match that declaration exactly or it stops compiling. That ties the two files together.

I could switch to `Runnable` instead. But `PinCodeListView`, `PinCodeListFragment` and `ScanStepView` are all moving to `Action0`/`Action1`. Keeping one callback style across screens is better than mixing types. The dialog-building lines stay as they are, so only the import and the parameter type change. The presenter that calls `showDeleteConfirmation` probably passes a lambda or method reference, and it still needs a look to confirm it fits `Action0`. A compile check should confirm the override lines up with the contract. A test should pin down that the callback fires only on the positive button.